Our Compose screens pick theme colours through small helper wrappers such as primaryColorAt and surfaceContainerHighColor instead of reading MaterialTheme.colorScheme directly. This indirection makes the UI code harder to read and inconsistent. Please switch these call sites to the standard Material colour scheme.

In the discount chip row, the selected Surface gets MaterialTheme.primaryColorAt() and the unselected one gets MaterialTheme.surfaceContainerHighColor(). Both come from com.solnovia.compose.util. The same helpers, plus errorColor and onSurfaceVariantColorAt, are used across other screens, both as extension functions and as CfdComposeUtils static-style calls. The names suggest they only return the matching colorScheme role, but I still need to confirm that in the util code before I swap them. Once that holds, reading MaterialTheme.colorScheme.primary or surfaceContainerHigh directly is clearer and is what surrounding code such as outlineVariant and primaryContainer already does.

I'm replacing the call sites and not rewriting the helpers. The goal is to get rid of the indirection. In this file the two util imports become unused and should go. Elsewhere I'll only drop an import when no helper call remains. Inventory still calls onSurfaceVariantColorAt, so that import stays. A screenshot or colour assertion on a selected and an unselected chip would confirm the colours don't change.